Video surfaces come out with the wrong dimensions and orientation. The decoder is set up from the channel's sequence number and width instead of its width and height, and gets the height where the rotation belongs. Decoders should get the channel's actual size and rotation.

In VideoSurfaceSetup, the non-error branch builds `width` from `ch.sequence` and `height` from `ch.width`. It then passes `ch.height` as the last argument to `LocationFinder.createDecoder`, the slot that should carry rotation. The fields have simply been shifted by one: `sequence` is unrelated to frame size, and height ends up where rotation is expected. The fix is to read `ch.width` and `ch.height` for the two sizes and pass `ch.rotation` last. The existing guard stays as it is, so any value that is not greater than zero still falls back to 480 by 360.

I would rather fix the field choices here than work around them in `createDecoder`. The comment and the guards are already correct, so only the sources are wrong. Nothing else needs to change, but I should check that `rotation` means what `createDecoder` expects, probably degrees. A test should confirm that a channel with a known width, height and rotation reaches the decoder unchanged, and that zero or negative sizes become 480 by 360.